The shared UI component library has renamed the parameters and style entry points of its composables. The add-exchange screen in the crypto withdraw flow still calls them the old way, so it no longer builds against the current library. The components affected are the app bar, the small warning banner, the exchange-name text field, the submit button and the progress bar. Please bring this screen in line with the current component API. Nothing a user sees or does should change. The screen must compile again so the withdraw review flow keeps working.

Today the add-exchange screen builds its UI from the common components using their older parameter names. The AppBar receives `title` and `close`. BannerSmall receives `style = BannerStyle.warning()` with a `textSlot`. AppTextField receives `placeHolderText`, `value`, `onValueChanged` and `style = TextFieldStyles.standard()`. AppButton receives `enabled`, and AppProgressBar receives `isVisible`. The component library has moved to a new vocabulary: `titleText`/`onNavigationClick` for bars, `bannerType`/`content` for banners, `label`/`text`/`onChange`/`textFieldStyle` for text fields, `isEnabled` for buttons and `show` for the progress bar. Every one of those old call sites now fails to compile. Other screens, such as the currency picker and the fiat deposit bank account layout, are being moved onto the same names at the same time.

I'm treating this as a pure rename at each call site and keeping the behaviour exactly as it is. The close action still calls `navController.close()`. Keystrokes still go through `viewModel.onExchangeNameChanged`. The button is still gated on `state.isCtaEnabled` and still calls `submitExchange()`. The dialog dismissal still passes `state.exchangeName` to `selectExchange`. Styles now come from named members rather than factory calls, so I import `BannerStyles` in place of `BannerStyle` and use `BannerStyles.warning` and `TextFieldStyles.Default`. The currency picker uses that same `TextFieldStyles.Default` member. The bank account layout instead reaches `BannerStyle.INSTANCE.information(currentComposer, 0)`, which is an unclear form. I won't copy it here, because the plain member access reads better and seems to be what the library exposes. That assumption still needs a check against the banner module.

One point needs care. `placeHolderText` becomes `label`, which may render as a floating label rather than a placeholder. I should check how AppTextField draws `label` so the hint text still appears the same way. `FilledButtonStyles.primary()` keeps its call form, so I leave the button style alone. I also need to confirm that `BannerStyles.warning` gives the same colours as the old `warning()`, so the banner text style `AppTheme.typography.bannerMessage` still contrasts correctly.

There is no logic to unit test. A compile check plus a screenshot or UI test of this screen should be enough. That test should pin down five things: the title text, the warning banner, the label shown in the empty text field, a disabled button while `isCtaEnabled` is false, and the progress bar appearing only while `isLoading` is true.